In the health record list, when delete mode is on and more records load (pull to refresh or loading the next page), the new rows appear in normal mode, not delete mode. Every row in the list should match the current mode, so deleting after loading more behaves consistently.

Right now updateListSelectState loops over mList and calls setDelete on each bean, but it keeps no record of which mode is on. When a page arrives, the load handler appends data to mList and calls notifyDataSetChanged without touching the beans. So fresh beans keep their default delete flag and show up in normal mode beside rows that are in delete mode. The cause is that the mode lives only on the beans that existed at the moment it was toggled.

I'll keep the mode in a fragment field, mIsDeleteMode, set it inside updateListSelectState, and mark each incoming bean with it before addAll. Another option is to re-run updateListSelectState after each load, but that also clears every selection, which would throw away the user's picks on earlier pages. Marking only the new beans leaves existing selections alone. When a refresh clears the list first, the new beans still take the current mode. A test should turn on delete mode, load another page, and check that the new items have delete set while the earlier selections stay as they were.